Several value and Parcelable classes, including the numeric-code challenge parameter, guard their constructors and parcel methods and implement equals through a local Preconditions helper. That helper is used inconsistently: some classes call areEqual, others equal, and one calls isSameType. The wanted outcome is for these classes to rely on the null-check and equality helpers the Kotlin runtime already provides. Null checks, null-tolerant equality and the parcel round trip should behave as they do today, so callers and maps that hold these objects see no difference.

Right now NumericCodeChallengeParam calls Preconditions.checkNotNull on the incoming Parcel in createFromParcel and in writeToParcel. The constructor calls it on title, textViewItem, editTextItem, buttonItem, mean and productName, and returnKey is deliberately left unchecked. The equals method compares every reference field with Preconditions.areEqual and compares keyType with plain inequality. The same helper shows up across the package under different names. FinancialSupportAccount, DateRange2 and GetMerchantDataUseCaseParam call equal, this class and others call areEqual, and the streaming call adapter calls isSameType. So the same operation has drifted into several spellings.

I'll point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) cover exactly the two operations this class needs, and the rest of the project already assumes Kotlin interop. java.util.Objects is the other obvious choice. It would mean requireNonNull with the same exception shape, and I would rather keep the same helpers the Kotlin-compiled code in the app probably already uses. I still need to confirm that the Kotlin stdlib is a runtime dependency of this module and not just a compile-only one. In this file the change is mechanical: add the Intrinsics import, then rename the checkNotNull calls and the areEqual calls in equals. The empty message strings stay as they are.

The important edge case is returnKey. It is nullable by design, and the writeToParcel comment relies on Parcel.writeString accepting null. For equals to stay correct, areEqual must return true when both sides are null and false when only one side is, without dereferencing anything. Intrinsics.areEqual does that. I also want the failure mode for a null required argument to stay a NullPointerException carrying the given message. I should check that Preconditions.checkNotNull threw the same kind of exception, in case some caller catches a specific type. The streaming adapter's isSameType becomes areEqual on a Type against DownloadCall.Builder.class. That is a plain equals call, so I should check that the Type instances Retrofit passes compare equal to the Class the way the old check assumed.

Beyond the classes listed, any other file in the package that still calls Preconditions needs the same treatment. Once nothing references the helper, it can be deleted. Until then a partial migration compiles fine but leaves the inconsistency in place, so I'll search the whole project for remaining uses.

Tests should pin down several behaviours. Constructing NumericCodeChallengeParam with each required argument null must throw, and a null returnKey must be accepted. Two instances that differ only by having a null and a non-null returnKey must be unequal, and two instances that both have a null returnKey must be equal. A write-then-read parcel round trip must give back an object equal to the original, in both the null and the non-null returnKey cases. Similar equality and null-rejection checks on FinancialSupportAccount, SendOtpParam and DocumentUploadResponse would cover the rest of the migration.